The static ad settings class uses field names that don't match what they hold. The Google and Facebook enable switches are called showRewarded and showInterstitial, and the launch counter is adShowCount. Ad unit fields are also mislabelled: the main banner ID sits in interstitialAdUnitId. I want every field named after its remote config key and its actual use, so readers stop wiring the wrong ID into the wrong ad.

Right now the splash config listener fills AdConfig from remote config, and the names don't line up with the keys. init_am goes into showRewarded and init_fb into showInterstitial. app_launches_to_am goes into adShowThreshold and NoOfNativeAdsToShowRecipes into adInterval. The splash AdMob native ID lands in bannerAdUnitId, the main banner IDs land in the interstitial fields, the detail interstitial IDs land in the rewarded fields, and the download rewarded ID lands in nativeAdvancedAdUnitId. MainActivity and WatchAdListener read these fields, and the code only works because each reader picks the mislabelled field that happens to hold the right value. That is easy to break. I'll rename each field after its key and placement: googleAdsEnabled, appLaunchCount, launchesBeforeGoogleAds, mainBannerAdUnitId, downloadRewardedAdUnitId and so on. I'll leave the types as they are.

Every reader and writer has to move together. That covers the splash listener, MainActivity's repeated gate and its comments, and WatchAdListener. Other users of these fields probably exist and still need a look. A test should check that each remote config key ends up in the field read by the matching banner, interstitial, native or rewarded placement.